The app has its own wrapper type for colors, separate from the standard Compose `Color`. Composables, theme lookups, content-color locals and color data classes such as tag and banner colors all pass this wrapper around. Compose brushes and paints already work with `Color`, so the wrapper means casts and conversions that add nothing. It also lets two kinds of color value drift apart. All of this color handling should use `androidx.compose.ui.graphics.Color` instead. Rendering must stay exactly as it is: content colors, faded neutral fills, parsed gradient stops and the transparent fallback.

In this composables file the wrapper type turns up in four places. The icon call reads the content color by consuming `ContentLocals.CONTENT_COLOR` and casting the result to the wrapper before taking `.value`. The row background fades the theme's neutral fill through the wrapper's static `withAlpha`, using 0.5f or 1.0f depending on an observable flag. The paint builder wraps each parsed `#RRGGBB`/`#AARRGGBB` long in a new wrapper instance before handing the list to `GradientFactory.gradient`. When no colors are available, the fallback paint is built from the wrapper's `TRANSPARENT`. Each of these has to move to the Compose `Color` type.

The obvious approach is to swap the import, as the other files do. That does not work here, because the same file already uses the bare name `Color` for `android.graphics.Color`, via `Color.parseColor(s)`. Importing the Compose `Color` would clash with it. So I drop the wrapper import and write `androidx.compose.ui.graphics.Color` out in full at each of the four sites, and `Color.parseColor` keeps meaning the Android class. Renaming the Android import would touch more lines and make the parsing code harder to read. The new calls rely on `withAlpha` and `TRANSPARENT` being reachable on the Compose `Color` as this code uses them, and I still need to check that.

The cast on the consumed local is the risky part. Once this file casts to the Compose `Color`, whatever provides `CONTENT_COLOR` must supply that type, or the cast fails at runtime. The same goes for `ContentColorLocal.current` in the surface composables, and for `ParamSetterLambda` reading `param.getValue()`. The theme, the providers and the data classes (`TagColors`, `BannerColors`) therefore have to switch at the same time. I still need to look at the providers themselves. The packed long inside should keep the same meaning. That includes the value 16 that other code treats as "unspecified".

A test should pin down that the parsed list `["#FF0000", "#0000FF"]` still gives a two-stop gradient with those colors. A missing or empty color list should give a transparent solid paint. The faded row background should still come out at half alpha when the flag is set. The icon should still pick up the current content color without a cast failure.